The bitwise and logic expression nodes set a shared flag on the calculator activity whose name suggests "recalculation is needed," but what it actually records is that a logic/bitwise operation took part in the evaluation. The misleading name invites misuse, so the flag should be renamed to say what it means.

In this unary node, both evaluate and evaluateWith set CalculatorActivity.needsRecalc to true as their first action. In evaluate this happens before the operand is evaluated and before the NaN and infinity results are returned early, since BigDecimal.valueOf cannot take those values. So the flag records that a bitwise node ran at all. The same pattern appears in every bitwise node: the AND, OR, XOR and NOT-style variants and the bit-wrap node. I am renaming the field to logicActive and keeping the assignment exactly where it is, so the early-return paths still set it. This file has no other changes; the operand evaluation and the bitNot result stay the same.

The field declaration in CalculatorActivity, and any code that reads or clears it, probably needs the same rename. I still need to check those places, or the build breaks. The related rename of displayFormat to answerFormat touches other files, not this one. A test should evaluate this node with a finite operand, with a NaN operand and through evaluateWith, and confirm that logicActive is true after each.